The bounding-box scanner in app.pattern only works with the project's own bitmap matrix, point and "not found" exception types. The rest of the detection pipeline is moving onto ZXing, so every call into this class needs conversions in both directions and has to catch a separate exception. I want the scanner to take ZXing's bit matrix and return ZXing result points. It should signal failure the way ZXing detectors do. Which corners it finds, the one-pixel offsets it applies and the cases where it gives up must not change.

Today BoundingBoxScanner holds a BitMatrix2 and reads its public width and height fields. It throws ConfigException.INSTANCE whenever the starting box falls outside the matrix, a growing side reaches its limit, or a corner diagonal finds no set pixel. findPatternPoint walks a line using DrawableTransformer.round and DrawableTransformer.distance and returns a PointF at the first set pixel. findCorners then nudges each of the four points by one pixel. The direction of each nudge depends on whether the bottom-right x is below MAX / 2.0f. None of this logic is wrong. The problem is only the types it is written against, which no longer match the library the rest of detection uses.

I want a straight type migration, not a rewrite. BitMatrix2 becomes com.google.zxing.common.BitMatrix, with getWidth() and getHeight() in place of field reads. PointF becomes ResultPoint, so .x and .y become getX() and getY(). ConfigException.INSTANCE becomes NotFoundException.getNotFoundInstance(), which is also a shared instance, so throwing it at every failure point keeps the same cost. The rounding and distance helpers move to ZXing's MathUtils. I could leave the project helpers in place and convert only at the edges, but then the class would still depend on the graphics package for two small math calls. Wrapping BitMatrix in the old type would keep the double conversion I am trying to remove.

The risky part is the math. MathUtils.round has to round exactly as DrawableTransformer.round does, negative and half values included. Otherwise findPatternPoint may sample different pixels and the corners may move by one. I still need to compare the two before relying on it. The same goes for distance: the old helper might have returned a squared length, or a different type, which would change line_length. The documented example, 0.6 and 0.8 per step from (10,20) to (13,24) with length 5, only holds if distance is the true Euclidean length and rounds to 5.

Every comparison stays as it is. The constructor still checks top and left against 0, bottom against width and right against height. findCorners still limits the right side by MAX, which is height, and the bottom side by width. Whether these pairings are meant is a separate question that this migration does not answer. A line_length of 0 still gives division by zero in the slopes, but the loop never runs and the method returns null, so nothing changes there.

Outside this file, every caller that builds a BitMatrix2 for the scanner, catches ConfigException from it or reads .x/.y from the returned points has to change too. So do the one-argument and four-argument constructor call sites. After that I should search for remaining uses of BitMatrix2, PointF and ConfigException, to see whether any can be deleted or are still used elsewhere.

Tests should pin behaviour, not types. They should cover the findPatternPoint hit with the 0.6/0.8 stepping, the null return for zero length, a NotFoundException when the starting box or a growing side runs off the matrix, and the exact four corners with offsets for a known square on both sides of the MAX / 2 branch. Running the same matrices through the old and new versions and comparing coordinates would catch any rounding difference.